Nothing checks that an app installed while Nap is open and in the foreground gets its record. The existing tests only exercise the background worker path, so the foreground path can break silently: the package broadcast reaches the app, but no per-app refresh runs and the new app never shows up. I want a regression test that pins this behaviour down. The app starts as it does on a device and comes to the foreground. A package is then installed and announced. That package must end up stored as an installed app. No production behaviour should change.

The existing tests in this class drive `NapplicationUpdateWorker` once through a helper that builds the worker the way the app's WorkManager configuration does. They then query Realm for an `Episode` by package name, for example asserting that `installed` is false for a package that is no longer present. That covers the periodic, background route. It says nothing about the route taken when the user has the app open. There, a package broadcast is expected to start `NapplicationUpdaterForegroundIntentService` to refresh just that one app.

The foreground route depends on wiring that Robolectric does not reproduce by default. On a device, the manifest's androidx startup provider is created with the process and runs the app's initializers. My understanding is that this is what hooks the app's process lifecycle, and probably what registers the package receiver on ON_START. Robolectric leaves content providers to the test. So I create `InitializationProvider` explicitly, with the authority being the package name followed by ".androidx-startup". I then set up `SettingsActivity` so the process reaches the started state, and idle the main looper. Calling the service directly would be simpler, but it would skip exactly the part most likely to regress: the receiver firing and picking the right service.

Next, the package has to look real. I install a `PackageInfo` for a fresh package name into the shadow package manager. Its `ApplicationInfo` carries the same package name and `FLAG_INSTALLED`. I then broadcast `ACTION_PACKAGE_ADDED` with a "package" URI, as the system would. Other services may have been started during startup, so I drain `getNextStartedService` until I find one whose component class is the updater service. I assert that one was found, with a message that names the receiver's responsibility. The loop reads the component of each intent, so it assumes the app starts services with explicit intents. That is worth keeping in mind if the assertion ever fails oddly.

With the captured intent, I build the service and deliver a start command. The refresh probably hands its work to another thread rather than finishing inside `startCommand`. So instead of asserting at once, I poll Realm up to 100 times, idling the main looper and sleeping 50 milliseconds between tries, until an `Episode` for the package appears. A small sleep helper turns an interrupt into an `AssertionError` so the test fails loudly rather than swallowing it. The Realm instance comes from the singleton component's configuration provider, as in the other test, and is closed at the end.

The test should pin down three things. The package-added broadcast, while the app is in the foreground, leads to the single-app updater service being started. Running that service creates a record for the new package. That record is marked installed. I need a few extra imports: `Intent`, `Uri`, `InitializationProvider`, `Robolectric`, the activity, the service and `assertNotNull`. No production code should need to change for this.